On the coupon detail screen, if the user changes the search keyword or the sort order while a product list request is still in flight, the late reply to the old query can still arrive. It then updates the list and the coupon card, or shows a network error and closes the screen. The user can end up with results that don't match what they asked for, or lose the screen because an outdated request failed. Only replies to the current query should have any effect.

Today `getData()` sends a `coupon_detail` request and its `JsonResponseHandler` applies whatever comes back. `onSuccess` rebuilds the coupon card and fills or appends to the list based on `page`. `onFailure` marks load-more as failed, shows a toast and closes the screen. A new query starts from two places: the search action on `ed_search` and the sort-change handler. Both only reset `page` to 1 and request again. Nothing ties a response to the query that produced it. An older request that finishes after the reset is treated as if it belonged to the new query. Its items can land in the wrong list, and a failure from an abandoned query tears down the screen.

I'll keep an int counter on the activity, `queryGeneration`. I increment it at both points where `page` is reset for a new query. `getData()` captures its value in a final local before sending, and both callbacks return early when the captured value no longer matches. I prefer this to cancelling the HTTP call because I don't know yet whether the request helper exposes cancellation, and dropping stale replies works either way. I also prefer it to comparing `page` or `keyword`: the page goes back to 1 on every query, so matching on it can't tell an old first page from a new one. Load-more requests for the current query don't bump the counter, so they are still accepted. The sort path calls `initData()`, which probably leads to `getData()`, so the capture happens after the bump. That still needs a look.

A test should change the query while a request is pending and finish the old request last. Its success must not touch the list or the card, and its failure must not toast or finish the activity. A reply for the current generation, including a load-more page, must still apply normally.